AngoraActionButtonContainer, like several other views, reaches its colours and dimensions through the single catch-all com.facebook.R class. That hides which kinds of resources each class actually depends on. Each file should instead refer only to the specific resource-type classes it uses, such as colours and dimensions. How the container pads itself, draws its dividers and tags its tracking node must not change.

In init, the container clears its background and reads feed_attachment_action_container_padding to use as equal padding on all four sides. It sets up dividerPaint with feed_story_divider_color, takes its stroke width from feed_attachment_divider_width, and reads feed_attachment_divider_margin. All of these go through the umbrella R import. Only two resource kinds are involved, colour and dimension, so I want the imports to be exactly R$color and R$dimen, with each reference pointing at those. I could keep the single R import and leave references like R.dimen.x in place, but then the file would still depend on the whole resource class and not state its narrow use. Static imports of each field would scatter the names more. Moving to per-type classes matches how the sibling files are being changed in the same sweep. That sweep covers GroupRoundIconDrawable, PandoraAlbumUploadButtonView, RelatedVideosCarousel (where the nested OnScrollListener type gets the same treatment) and PermalinkStoryView.

The dollar-sign form of the names is unusual. I still need to confirm that the build resolves R$color and R$dimen as importable classes with the same field names. If it doesn't, every reference breaks at compile time rather than misbehaving at runtime. The resource IDs themselves shouldn't change. A test should check that after construction the padding matches the container-padding dimension on all sides. It should also check that dividerPaint's colour and stroke width match the divider resources, that dividerMargin holds the margin dimension, and that the tracking node is still ATTACHMENT.